The ADAPTER fields on our protobuf message classes, PBValueMutation among them, are typed and built against opaque `com.b.a` names instead of the Wire runtime they already depend on. That makes them hard to read and fragile to compile. Express them in Wire's public API.

Today PBValueMutation's companion declares `ADAPTER` as `com.b.a.w<PBValueMutation>` and builds `PBValueMutationAdapter` with `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`. The rest of the file already imports `com.squareup.wire.Message` and `sanitize`, so the class is a Wire message. Only these three short names are unclear. From how they are used, they match Wire's `ProtoAdapter`, `FieldEncoding` and `Syntax`. I will import those three from `com.squareup.wire` and use them directly. The field keeps its `@JvmField` and its name, so callers are unaffected.

The same pattern appears in many sibling classes in `no.callelor.common`: PBCallback, BoxMessage, PBFeature, SdLogin, NamedValue and others. Some of them import `w`, `f` and `ag` explicitly, and those imports must go too. I will fix all of them together and not leave mixed styles. One thing still needs a look: that `PBValueMutationAdapter`'s constructor takes Wire's `FieldEncoding` and `Syntax`. A build plus an encode/decode round trip of a PBValueMutation through `ADAPTER` should confirm nothing shifted.